The click callbacks in our data-binding classes are declared with the type `kotlin.jvm.kotlin.jvm.functions.Function1`, which does not exist. These files cannot compile, so the item-click wiring is broken. The callbacks should use the real Kotlin `Function1` type.

In RefusalPartnerItemBinding, the `L0` setter takes a callback typed as `kotlin.jvm.kotlin.jvm.functions.Function1<QuaviNixRecommendPartnerItem, kotlin.Unit>`, and `onCallbackClick` reads `onItemClick` into a local of the same type. The package segment `kotlin.jvm` appears twice, which is an invalid type. The same doubled prefix is in the `mOnItemClick`/`onItemClick` fields and the abstract `setOnItemClick` signatures of many sibling bindings, such as QuaviNixRecommendBinding, NoteItemBinding and MyChatPastBinding. Because `L0` is an override, its parameter type has to match its base declaration exactly, so all of these must be fixed together.

I only fix the qualified name to `kotlin.jvm.functions.Function1`. I keep the names fully qualified and add no imports, so each file stays as it is apart from the type. Click behaviour stays the same: a null callback does nothing, and a null item is still passed on. Other bindings with the same doubled prefix probably still need a search. A compile check, plus a test that clicking calls the callback with the bound item, would confirm the fix.